In the book list, opening a downloaded book behaves badly when things go wrong. If unzipping the downloaded archive fails, the reader still opens on content that isn't there, and after a download the row still switches to "open". Quick taps on several books can also make one unzip use another book's paths. When the book record exists but its unpacked files are gone, tapping does nothing at all. Failed unzips should leave the user with a clear message or a downloadable row, and a missing book should be cleaned up like other deleted books.

Right now, when a book is tapped and the zip at localZipPath exists, the adapter starts an AsyncTask that calls ZipUtil.getInstance().unzip(localZipPath, localFilePath). The comment there says it plainly: the FileNotFoundException, ZipException and IOException cases are only printed, and onPostExecute starts ReadDetailActivity either way. The post-download uncompress task stored in uncompressMap has the same shape. It swallows the exceptions, and its onPostExecute goes on to update the visible row as if the book were ready. A corrupt or truncated archive therefore leads to an empty reader or an "open" button that can't work.

That AsyncTask also reads localZipPath and localFilePath at run time, and they resolve to fields of BookCityAdapter. If the user taps a second book before the first task runs, the fields change and the first task unzips or opens the wrong book. So before creating the task I capture both values into final locals that shadow the fields, copied from BookCityAdapter.this. I could pass them as AsyncTask parameters instead, but that means changing the Void generics and the call site. Final locals are a smaller change and keep the body as it is.

For errors I give each anonymous task a private boolean failed, set it in every catch branch, and check it first in onPostExecute. The flag is written in the background and read in onPostExecute, and AsyncTask's own ordering should make the write visible there, so I don't need volatile. In the tap path, failure shows a long toast with R.string.download_fail and returns without opening the reader. In the post-download path there is no screen to open, so failure puts StudySystemInfo.mBookState back to 1 for that position and calls notifyDataSetChanged(), which lets the row offer download again. It also skips the visible-range check. I haven't confirmed that 1 means the "not downloaded" state; I'm going on how the deleted-book branch uses it.

Separately, the branch that checks filePath and opens the reader with "/index.xml" stripped has no else. When that check fails, the tap is silently ignored. The outer else already handles a deleted book: it shows error_book_has_been_deleted, deletes the entity through dao, removes the download task via DownloadTaskManager, resets mBookState to 1 and refreshes. I'll repeat that same cleanup in the missing else, using entities.get(position) and downloadEntityByUrl. I still need to check that downloadEntityByUrl can't be null there.

Tests should cover four things. A corrupt zip on tap shows the failure toast and doesn't start ReadDetailActivity. A corrupt zip after a download leaves the row in state 1. Two quick taps on different books each unzip and open their own paths. A book whose unpacked files were deleted is removed from the database and its row goes back to downloadable.